On the search screen, a search that finds nothing shows "No results found". If the user then clears the search box, the trending ("Popular Searches") row comes back, but the "No results found" message stays on screen over it. That contradicts what the user is looking at. Clearing the text should hide the no-result message and show only the popular searches. I also want test coverage that search finds titles from whatever data folder the local backend is given, not only from the stock stub data, so results are not tied to one fixed catalogue.

In VTSearchFragment, the text-change handler branches on whether the query is non-empty. With a query, it shows the shimmer and calls searchPresenter.search. With an empty query, it calls searchPresenter.loadTrending only when emptyResultShown is false, then sets that flag. Nothing in the empty branch touches mNoResultTxt. So once a query has turned that view VISIBLE, clearing the text leaves it visible under or beside the trending row. The fix goes in that empty branch: set mNoResultTxt to GONE before the trending logic, guarded by a null check because the view may not be bound yet. It has to sit outside the emptyResultShown check. Otherwise, when trending was already loaded earlier, the reload is skipped and the message would still stay up. Hiding it in the presenter's trending callback would share that flaw for the same reason.

For the test, I extend the existing zebra case so it asserts the whole sequence: after "zebra", mNoResultTxt is VISIBLE and reads "No results found"; after setting the text to "", it becomes GONE and the row title reads "Popular Searches". Waiting on the visibility change with AppRunner.runUntil keeps it from depending on timing.

I also add a test that proves search works against a different data folder. It copies every file in stubs/data into a TemporaryFolder, rewriting "River Road" to "Saffron Road". It then restarts the shared static backend as new LocalBackend(data), types "saffron", and expects "Saffron Road" as the first result. Because the backend is static and shared by the class, the finally block must stop it and start a default LocalBackend again, so later tests are not left on the modified data. Whether LocalBackend already accepts a folder argument still needs a look; if it does not, that constructor is part of this work.